Opening the monthly balance or monthly expense report from the navigator passes the report type under a key string typed out by hand. Nothing ties that string to the key the report screen reads, so a typo or rename would silently break it. Sender and receiver should share one key.

Right now openMonthlyBalanceReport and openMonthlyExpenseReport each build an Intent for ReportByMonthsActivity and call putExtra with the literal "REPORT_TYPE_KEY", passing ReportType.Balance.getId() or ReportType.Expense.getId(). The comment already notes that the two methods open the same screen and differ only in that value, so the key is the only link between sender and receiver. If the activity reads the extra under a different spelling, it probably falls back to some default type, and nothing points to the mismatch. I want one public constant REPORT_TYPE_KEY on ReportByMonthsActivity, with both Navigator methods and the activity's read side using it.

Another option is to pass the enum itself as a Serializable instead of its id. That changes what travels in the extra and how the activity decodes it, which is more than this fix needs, so I keep the id. The activity has to be updated to declare the constant and read with it; I still need to check whether any other caller uses the literal string. A test should start each report and check that the extra is stored under ReportByMonthsActivity.REPORT_TYPE_KEY with the matching id.